In the change-password dialog, the code that builds the encryption value for saving compares the security setting against a bare literal 1 to decide whether the encryption choice is read as a WEP open/share option. Nothing says that 1 means WEP, so it is hard to check and would silently break if the enum mapping changed. The disable-mode setup also declares locals that nothing uses. Please make the WEP check readable and drop the clutter, with no change in behaviour.

When saving, the dialog reads the selected encryption string from m_encryptionSpinner. If nSecurity equals 1, it maps the string to open/share using ENUM.WEPEncryption.antiBuild. Any other value maps it to Auto/AES/TKIP, and 0 is sent if nothing matches. The comment describes this as "a security value of 1", which explains nothing. I'll compare against ENUM.SecurityMode.antiBuild(ENUM.SecurityMode.WEP) instead, so the branch says WEP. That also follows the mapping if the numeric codes ever move. I'll reword the comment to match. I'm assuming the WEP code is 1, since that's what the literal implies, but I still need to confirm in the enum that antiBuild returns 1 for WEP. Otherwise this quietly changes behaviour. Adding a new helper or constant isn't worth it; the existing antiBuild is already the pattern used for the WEP encryption values just below.

In initDisableModeUI, the locals mode (SecurityMode.WPA) and encryption (WPAEncryption.AES) are assigned but, as far as I can tell, never read. The spinner adapters are chosen from wmode directly. Removing both locals changes nothing at runtime. A test should check that with WEP selected, "open" and "share" map to the WEP encryption codes. It should also check that with WPA-type security, Auto/AES/TKIP map as before, and that an unmatched string still yields 0.